The presenters call utilcode helpers under unclear names such as OLffxtt_2.GLGOGxfO() and OGt8OvOx_2.O8LGfxv/OOOvOL8v. Nobody can tell from these names what the calls do. In this file that means the chat message, collection and restore timestamps. The wanted outcome is for each call site to read plainly as "current time in milliseconds" or "check file exists / delete file", with behaviour unchanged.

In AIAdviserPresenter the createtime field is set from OLffxtt_2.GLGOGxfO() in three places. One is the new user message, with place = 1 and status = 1. Another is the loop that resets restored messages, skipping place 3. The third is the message collection insert with type = 1. These values are saved and probably used for ordering, so they must stay epoch milliseconds. The same unclear helper also builds "export…mp4" file names in several download presenters. AIDrawPresenter also uses an unclear file-exists and delete pair. Those names hide what the calls do.

I'll point the imports at the readable utilcode classes, TimeUtils and FileUtils, and call TimeUtils.getNowMills() wherever the current-time value is wanted. I'll change all call sites in one pass across the presenters, not leave a mix of old and new names. I still need to check that getNowMills returns the same millisecond value GLGOGxfO did. I also need to check that nothing else still imports OLffxtt_2 or OGt8OvOx_2. A test should confirm that createtime on a new or restored message is close to System.currentTimeMillis(). It should also confirm that export file names still follow the same "export<millis>.mp4" pattern.